In ProgressTrackerDialog, several layout calls pass bare integers such as 4 and 1 as alignment arguments to GridDataBuilder's align method. Other arguments in the same calls already use SWT constants like SWT.CENTER, so the mix is confusing: a reader has to know what 4 or 1 means to see how the button bar, the spacer label, the icon, the current step label and the "show details" label are placed. The layouts should state their alignment intent in readable terms, with no change in how the dialog looks or behaves.

Right now the button bar composite in createButtonsForButtonBar and the spacer label that pushes OK and Cancel to the right both get align(4, SWT.CENTER). In the header area, iconLabel gets align(1, 1), and both currentStepLabel in the step composite and showDetailsLabel in createShowDetailsLabel get align(1, SWT.CENTER). The vertical argument is mostly written as SWT.CENTER, while the horizontal one is a raw number. Nothing is broken; the code just hides what it means.

In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING, and these are the values GridData expects for horizontal and vertical alignment. So the spacer and button bar are meant to fill their cell horizontally, which fits the comment about the spacer grabbing free width, and the labels are meant to sit at the start of their cells. The icon is placed at the top-left, beside the connect-mode group or the status text.

I will replace each literal with the matching named constant: SWT.FILL for 4 and SWT.BEGINNING for 1, in both argument positions of the icon call. I choose SWT.BEGINNING over SWT.LEFT or SWT.TOP, which do not share the value 1, because BEGINNING is the name GridData documents for alignment and it reads right on both axes. Since the constants have the same values as the literals, the compiled arguments do not change, so the layout stays exactly the same. I will not touch the grab flags, the fillDefaults versus defaults choice, or the manual numColumns increment, because they already say what they mean.

I should still look through the rest of the file, and perhaps other dialogs that use GridDataBuilder, for more bare alignment integers, and fix them the same way so the style stays consistent. I have not checked yet whether any exist. No other code depends on these calls, so nothing else needs to change.

Because the behavior is meant to stay the same, a test would check that the GridData on the spacer label and the button bar still has horizontal alignment SWT.FILL with grab-horizontal set, and that the icon, current step and show-details labels still have horizontal alignment SWT.BEGINNING, with the icon also at vertical SWT.BEGINNING. A quick visual check of the dialog in both connect and normal modes, with the AI helper flag on and off, would confirm that the button row still pushes OK and Cancel to the right.